The Pinterest extractor is out of step with the shared helpers it relies on. It reads the bot-downloader site entry, picks a User-Agent and reports caught errors through calls that no longer match what the project's site registry, user-agent helper and error logger now provide, so the class probably no longer builds. It should be brought in line with those helpers, as the LinkedIn, Likee and Instagram extractors are. Its scraping, its request headers and its habit of returning partial results when one section fails must stay exactly as they are.

Right now `PinterestExtractor` gets `botDownloaderSource` by reading `SiteId.BOTDOWNLOADER_PINTEREST.siteInfo` as a property. Both of its request builders set the User-Agent from `UserAgents.userAgent()`, and every catch block calls `ErrorLogger.log(e)`. The scraping is built in layers. There is a section-level try around each part of the page, a nested try per preview box and per table row so that one bad item does not stop the rest, and an outermost catch that returns whatever `downloadDatas` holds so far.

The need comes from the shared helpers. The bot-downloader site entries now appear to be reached through a call, not a property. The LinkedIn, Likee and Instagram extractors are being moved to `siteInfo()` on their `BOTDOWNLOADER_*` entries in the same way. The plain site entry, `SiteId.PINTEREST.siteInfo`, stays a property in those extractors, so I leave `siteSource` untouched. For the User-Agent I switch to `UserAgents.randomUserAgent()`. I keep the same Referer, the same cache-control header and the same URL ending in "/pinterest-video-downloader".

For logging I don't do a blind rename. The sibling extractors show no such split to follow. Their top-level resolve catch goes to `ErrorLogger.logException`, so my outermost catch and the inner per-box and per-row catches use `logException`. The section-level catches go to `logError`. This keeps the two kinds of failure apart: a single item that could not be parsed, and a whole section of the page that failed. Other files in this batch still call the logger and user-agent helper under different names, such as `ErrorLogger.instance.log`, `UserAgents.getUserAgent()` and `SiteId.TIKTOK.info`. I won't try to unify those here. The exact set of helper signatures still needs a look across the project so the build holds together.

The changes stay at call sites, and no control flow changes. Each try block still wraps the same work. A row with no td still throws on get(0) and is skipped alone. An early failure still returns the partially filled result with isSuccess as built. The one risk is if `siteInfo()` now does work that `siteInfo` did not, or returns something different. It is evaluated once, when the property initialises, so I should check that it returns the same base URL that was used before.

A test should pin the observable behaviour. Both requests should carry a non-empty User-Agent, a Referer of the bot-downloader base URL plus "/pinterest-video-downloader", and no-cache. A page with one malformed preview box should still yield options from the other boxes. A failure in an early section should still return a `DownloadDatas` for the original URL and not throw.